The rest countdown screens keep counting down while the app is in the background. The timer can run out while the user isn't looking, so the next step happens unseen. The countdown should stop when the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps running while the activity is stopped, so the countdown keeps going in the background. Pausing and resuming already exist through the pause state, isPaused and timeRemaining, and through the continuar button's click handler. That handler probably creates a new timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So onStop cancels the timer and marks it paused, and onStart calls performClick on continuar.

I record a resumeOnStart flag, and only when the timer was actually running, meaning not isPaused and not isCanceled. That way a manual pause or a cancel stays as the user left it after coming back. The flag is cleared before the click so it fires only once. I still need to check that timeRemaining is kept current in onTick, or the resume point will be stale. The same change applies to every sibling pause activity. A test should background the app mid-count and check that no time is lost. It should also check that a pause made by the user is still in place afterwards.